The lambda adapters used as SingleFlatMap mappers declare that their mapper input may be null, but RxJava never emits null into a mapper. The declared type should say the value is always present, so the adapters match RxJava's contract and each other.

IndexedLambdaWrapper implements both Consumer<Any?> and Function<Any?, SingleSource<Any>>, and its apply takes a nullable value, passes it to the wrapped function, and casts the result to SingleSource<Any>. The index has no effect, and a null or non-SingleSource result throws at the cast, which SingleFlatMap sends to onError. The nullable input type is wrong, not just loose, because RxJava forbids null emissions. It probably also conflicts with the non-null annotation on RxJava's apply, which makes Kotlin warn about the override or weakens nullability checks at call sites.

The fix is to make the Function's input non-null, with Function<Any, …> and apply(value: Any), and to leave the Consumer side nullable and keep the body and cast as they are. Passing a non-null value into a function that takes Any? is still fine. RxLambdaAdapter has the same shape and needs the same change so the two stay interchangeable. Other call sites still need a check for anything that relied on the nullable signature. Tests should pin down three things: a mapper that returns a Single emits its value, a null or non-Single result reaches onError, and indexes outside 0..27 behave the same way.